The data-selection seed helper in AnalysisLifecycleTest writes a shared data-selections path into the application configuration. The selection it builds is defined in place and never stored, so that setting is probably unneeded. It also changes global state for every test that reuses the helper.

Right now seedDataSelection waits for the web application to initialise. It then merges a SHARED_DATASELECTIONS_PATH row (group CONTENT, value "/Shared Data") into SAS_APPLICATION_CONFIG before it seeds the product TABLE_META and TABLE_ATTRIBUTES rows. Its own comment says the selection is defined and not stored as a subset. So nothing in the helper should need a folder for shared selections. The config row is global, keyed only by PROPERTY_CD, so it stays in place for later tests, including AnalysisResultsTest, which now borrows AnalysisLifecycleTest.option for its summary-tables and cluster readers. I want the helper to seed only what the selection really uses.

I am dropping the MERGE and leaving the mart and product seeding as it is. I still need to check whether any lifecycle or results test quietly depends on that property being present, such as saving or listing shared selections. If one does, it should seed the value itself. Otherwise it should rely on the application's own configuration. The tests that build analyses from seedDataSelection must still pass, and nothing should rely on the removed row.